The success callbacks in ThemeBackgroundViewModel copy their parameter `t` into a local `list`, and the colour loop uses a variable named `t1`. This makes the loading code harder to read than it needs to be. The names should be clear, and behaviour must not change.

Each `onSuccess` in ThemeBackgroundViewModel takes a parameter `t` and at once assigns it to `List<String> list` or `List<DataBean> list`. The null check, the "#" that is inserted at index 0 of the colour list, the clearing of `colorList` and `imageList`, and the creation of each DataBean use that alias. The colour loop calls each entry `t1`, and that value becomes both the bean's content and its `id`. The alias adds nothing, so I will name the parameter `list` directly and drop the extra local. I will rename `t1` to `color`, which says what the entry is.

This is a rename only. The null guard stays, as do the insert of "#" at index 0, the clear-then-fill that prevents duplicate entries on reload, and the `id` assignment. No caller depends on the parameter name of an overridden method. The same cleanup is happening in the fragment and adapter code at the same time, but this file does not depend on it. No new test is needed. Existing checks should still show "#" first in `colorList`, each id equal to its colour string, and no duplicates after a second load.